On the dynamic search results screen, a few things go wrong. If the search request fails, the list is left blank on a refresh, or stuck loading on a page load, with no error shown. Starting a new search while an older one is still in flight can let stale results arrive. Tapping follow on a tweet can flip the follow state of a different tweet if the list changed before the reply came back. The screen should show errors, drop stale search requests, and update the tweet that was actually tapped.

Today, `onError` only logs the exception after calling super, so a failed `getSearchMoreDynamic` leaves the adapter in whatever state it was in. On a refresh the list sits empty with no empty view. On a page load the load-more footer never ends. I'll branch on the method name and on `mIsRefresh`. A failed refresh puts `emptyLayout` back with error type 1 as the adapter's empty view. A failed page load calls `mAdapter.loadMoreFail()`. I also guard on `mAdapter` being non-null, because an error could probably arrive before the adapter exists.

The refresh path resets `pageToken` and reconfigures `api`, but it never stops a request already running. An older page or search can then land after the new one and mix results. Calling `api.unsubscriber()` before setting the keyword should drop that subscription. It is worth checking that this method is harmless when nothing is subscribed.

For follow, the success handler looks up `mAdapter.getItem(toFollowApi.getPosition())`. That position was captured at click time, so a refresh or a load-more in between points it at the wrong row, or past the end. Re-resolving by position can't fix this. Searching the list by `laijienum` would work, but it is wasteful, and the item may no longer be in the list at all. The simplest fix is to keep the `Tweet` reference in a field when the follow request is sent, which is only done from the not-following state, and toggle that object on success. If the list was replaced, toggling a detached tweet is harmless.

A test should refresh the list between the follow click and the response, and check that the clicked tweet flips and its neighbours do not. It should also check that a failed refresh shows the error view, and that a failed page load marks load-more as failed.